The song picker has three problems. Every selected song is sent with a ".mp3" file name, even when the file is really .m4a, .flac, .ogg or another format, so the receiver gets misleading names. Opening a folder ignores any search text already typed, so the full folder appears instead of the matching songs. Going back to the folder list can leave the empty-state message on screen over the folders. File names should keep each song's real extension, the folder view should respect the current search, and the folder list should never show a stale empty state.

Right now SongsSelectFragment builds a SelectedFileItem by adding a fixed ".mp3" to the song title. This happens in two places: the select-all handler on the header checkbox, and the per-item click handler in the adapter. The path is already on each song, so I can take the extension from File(path).extension. I still need ".mp3" as a fallback for paths with no extension, because otherwise the name would end in a bare dot. Both call sites have to change together. If they differ, the same song gets two different names depending on how it was selected. That matters if the selection is probably keyed or compared partly by name, which I should still check in the view model's toggleItem, selectAll and deselectAll.

When a folder opens, filteredSongs is filled only by matching folderPath, so viewModel.searchQuery is ignored until the user types again. I'll apply the query inside that same filter. It should be case-insensitive on title or artist, with an empty query letting everything through, and I'll keep it consistent with what the search handler probably does elsewhere. applySorting still runs afterwards. It's worth checking whether the empty state is decided after this, so that a query with no matches in the folder shows it.

showFoldersList already hides the header but never touches emptyStateView. An empty state left over from a song list stays visible over the folders, so I'll hide it there.

Tests should cover: a .flac path gives "Title.flac"; an extensionless path gives ".mp3"; select-all and single toggle produce identical items; opening a folder with an active query lists only the matching songs; returning to the folders hides the empty state.